In the route search filter, the loop variable is called `agent` even though it holds a `RouteListPOJO`, so a reader has to stop and work out what it is. The same misleading name shows up in several other list-filtering screens. The variable should be named for what it actually holds, with the filter's behaviour left exactly as it is.

In `RouteActivity`'s text watcher, the loop over `dataList` binds each `RouteListPOJO` to `agent`. It lower-cases `getName()` and checks whether it contains the lower-cased query. It also checks `getRouteid()` against the query as typed, so that part is case-sensitive. Matches go into `filteredList`, which is then passed to `routeAdapter.notifyDataChanged`. The name `agent` is probably left over from copying an agent filter, and here it misleads. I'm renaming it to `route` and changing nothing else. The conditions, the order of the two checks, and the call on `s.toString()` stay the same, so filtering works exactly as before.

I'm making the same rename in the sibling screens so they read the same way. In the region and region-overview filters it becomes `region`. In the CC search it becomes `cc`. `AgentActivity` and `AgentSearchActivity` currently use `str`, and there it becomes `agent`. These renames don't change behaviour, so a test only needs to confirm that each screen's search results stay the same. One case to check is an empty query, which still returns every item.